BetView, the bet picker with six fixed stakes, is hard to read. The field that holds the tapped stake index is called `size`, and the stake table is called `mdata`. Neither name says what it holds, so the class Javadoc has to explain that "size" really means the selected index. Anyone touching the affordability or selection logic has to keep translating. I'd like the fields renamed so the code describes itself. The picker's behaviour and its public methods must stay exactly as they are. This belongs with a wider readability cleanup of the game controllers and views.

Right now BetView keeps the tapped stake in a protected int `size` that starts at -1 for no selection. It keeps the stake strings in a protected static final array `mdata`, running from "1000" to "500000". `size` is read by `setLastBet`, `getCurrentBet`, `getCurrentBetLoactionAndDrawable` and `getCurrentLongBet`. It is written in `onClick` when the tapped view matches one of the `betView` entries. `mdata` is read in the affordability loop that greys out buttons, in `getCurrentLongBet`, in `getBet`, and in the recursive `setCurrentMaxBet`.

The trouble is purely one of naming. `size` suggests a count or a dimension, not an index into the stake arrays. `mdata` says nothing at all. The Javadoc already works around this by telling the reader the index is kept in `size`. I'll rename the field to `selectedIndex`, which matches its existing comment, "Index of the selected stake". I'll rename the array to `BET_AMOUNTS`, which fits alongside `BET_RES`, `BET_CHECKABLE` and `BET_CHECK`, since the alignment comment ties all of these together by index. The class Javadoc then needs updating so it names `selectedIndex`.

I'm choosing a straight rename over something larger. I could turn the stakes into a long array or an enum, which would drop the repeated `Long.valueOf` parsing. But that changes the types, and the point here is readability with no behavioural risk. The parsing calls stay as they are. The `getBet(int size)` parameter also keeps its name. It is a local parameter, and it no longer shadows anything once the field is renamed. Its bound check of `size >= 0 && size < 6` is unchanged. So is `setCurrentMaxBet`'s own `mSize` parameter.

Both fields are protected, so a subclass could reference `size` or `mdata` directly. Before finishing I still need to search the project for subclasses of BetView and for any direct access to these names, and update them in the same pass. Otherwise they will stop compiling. The public API, `getCurrentBet`, `getCurrentLongBet`, `getBet` and `setLastBet`, keeps its signatures and return values, so callers such as the controllers shouldn't need to change for this file. The surrounding cleanup in those controllers is separate work: replacing magic sound numbers with named constants, and dropping redundant casts.

The edge cases are the same as before, because every comparison is unchanged. A `selectedIndex` of -1 still makes `getCurrentLongBet` return 0 and `getCurrentBetLoactionAndDrawable` return null. `setLastBet` still passes the current index into `setCurrentMaxBet`, which walks downward while the balance is below the stake at that index. The greying loop still disables a button only when the balance can't cover its stake and its message view is GONE. I have to be careful to replace every occurrence, especially the assignment in `onClick`. Missing it would compile if some other `size` were in scope, yet the selection would silently stop updating.

A test should pin down that behaviour survives. With nothing selected, `getCurrentBet` returns -1 and `getCurrentLongBet` returns 0. After a click on a given button, `getCurrentBet` returns that index and `getCurrentLongBet` returns the matching stake. `getBet` returns 0 for -1 and 6, and returns the stake for 0 through 5. `setLastBet` with a balance below the selected stake falls back to the highest affordable index.